Visibility calls across the web view and banner screens pass raw integers (8, 0) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly by name, with no change in behaviour.

In WebViewActivity the page is hidden before loading by calling webView.setVisibility(8) and the loading image is shown with imgLoading.setVisibility(0). Each call carries a comment saying that 8 is GONE and 0 is VISIBLE. The same pattern repeats in ShowWebViewAction and in the banner coroutines: WebLoadingJob, VisibilityCoroutine and LoadingVisibilityJob. The numbers work, but a reader has to trust the comments. A typo such as 4 (INVISIBLE) would compile silently and keep the layout space reserved.

I'll replace the literals with View.GONE and View.VISIBLE. These are the same values, so runtime behaviour, including which view is hidden first, stays identical. The comments now only need to explain why GONE is chosen over INVISIBLE. Files that don't yet import android.view.View need that import. WebViewActivity probably already has it, since it declares View locals. Nothing functional should change, so a test would only confirm that loading shows the image with the web view gone, and that the banner flag still maps true to GONE.